The recent-files screen's keyboard handling has fallen out of step with the rest of the screen. The click and touch handlers now read one shared selection-mode value and the screen's renamed checked-items record. The Enter and D-pad Center handling still reads the old mode and checked-state fields. The key handler should follow the same mode and checked items as everything else. Enter and Center must keep their current toggle behaviour. Otherwise the key path stops building, or keyboard users see the selection mode and check marks disagree with what touch and click do.

RecentKeyListener decides everything from recentView.currentMode and reads check marks from recentView.checkedStates. Enter records the mode into savedMode on the first key-down (repeat count 0). In mode 0 it also sets the list's choice mode from the selected row: none for a virtual folder item, multiple modal otherwise. On key-up in mode 1 it flips the selected row's checked state, but only if savedMode still equals the current mode, so a press that switched into mode 1 does not also toggle. Center flips the row on every key-down in mode 1, repeats included, and outside mode 1 records savedMode on the first down. Elsewhere the mode now lives in RecentView.instanceState, which the item click and touch listeners read, and the checked states are kept in saveInstanceCheckedItems. This listener is the straggler.

I am only repointing the reads: every mode comparison and the savedMode capture go to RecentView.instanceState, and the isChecked lookups go to recentView.saveInstanceCheckedItems. I am not reworking the conditions or folding the two keys' logic together. The Enter-on-release and Center-on-press asymmetry is documented in the comments and intentional. Since instanceState is static, I reference it through the class rather than the instance, matching the click listener. I should still check that nothing else in the project reads the old names.

A test should pin down these cases. An Enter press that switches from mode 0 into mode 1 leaves the row unchecked. A second Enter in mode 1 toggles it. A held Center toggles on each repeat. In mode 0, Enter on a folder row sets CHOICE_MODE_NONE, and on a file row it sets multiple modal. The test should also confirm that a mode change made through touch is seen by the key handler, since that shared state is the point of this change.